Adding music to a video breaks whenever one of the files involved has an "&" in its path, for example a song called "Rock & Roll.mp3". The mix fails and no video is produced. Separately, if ffmpeg cannot be started for the mix at all, the progress dialog stays on screen forever and the user is stuck. Mixing should work for any file name, and a mix that cannot start should close its progress dialog instead of hanging.

In VideoAudioMixTask the ffmpeg arguments are built as one string joined with "&" and then split on "&" into the command array. The mix uses three paths: the input video path, the music path from getImageLoader().path, and lastVideoPath. Each goes into that string unescaped. Any "&" inside one of them splits that path into several arguments, so ffmpeg gets broken file names and stray options. Escaping, or picking a different separator, would only move the problem, because almost any character can appear in a file name. Building the String[] directly, one element per argument, removes the round trip. The numbers (duration, frameIndex) become String.valueOf, and the start offset becomes the literal "0". I keep the order and the options exactly as they are. For the log line I use Arrays.toString, so the full command still shows up readably.

The second problem is the try around FfmpegExecutor.execute. When it throws, the exception is only printed and progressDialog stays open with nothing left to close it. I dismiss videoActivity.progressDialog in that catch. I am not changing what happens after ffmpeg starts and then fails. That is the callback's job, and I should check that its onFailure also dismisses the dialog, as the other export handlers now do. The command.length != 0 guard is now always true, but it does no harm.

A test should give the task a music or video path containing "&". It should check that the path arrives at ffmpeg as a single argument, unchanged, and that the argument count matches the fixed layout. It should also make execute throw and check that the progress dialog gets dismissed.